The inventory detail screen reacts to dialog results by comparing the action code against bare numbers: 6, 7 and 4. A reader cannot tell which button each number stands for without looking them up. A change to the dialog's action codes would also silently break these checks. The dialog handlers here should compare against the named action values the dialog class already defines. Behavior must stay exactly the same: positive and input results apply the content, neutral restores the field, and only positive confirms sending or finishing.

Three places in this fragment look at a dialog result's action. The field-edit callback treats action 6 or 7 as taking the dialog content through view.setStringValue(type.content()), and action 4 as calling view.resetValue(). Anything else leaves the field alone. The "already sent" dialog only calls vm.send() on action 6, and the finish confirmation only calls vm.requireActivity().finish() on action 6. The comments repeat the numbers too, so the meaning lives only in my head and in the dialog class. That is the whole problem. Nothing is wrong at runtime; the code is opaque and fragile.

BaseDialog presumably exposes constants for these codes, since the builder already has setPositiveButton and setNegativeButton. I'll use BaseDialog.ACTION_POSITIVE, ACTION_INPUT and ACTION_NEUTRAL. I still need to confirm they hold 6, 7 and 4 respectively, or the behavior shifts. I prefer these to local constants in the fragment because that would just duplicate the values and keep the drift risk. Switching to an enum would mean changing the dialog's API, which is far more than this needs. The comments get updated to name the constants, so they stay accurate.

The edge cases stay as they are. Negative, cancel or any unknown action still falls through without touching the field, and only the positive button triggers send or finish. No other file needs to change if the constants already exist. A test should check three things. First, a positive or input result sets the field content and a neutral result resets it. Second, a negative result does neither. Third, send and finish run only on the positive action.